The home screen's navigation switch has no handling for three deal-related screens: the deal description page, the Dana deals list, and the sheet that activates the Dana wallet. When something asks the home activity to open one of these, nothing sensible happens. The deals flow needs these screens reachable from the home activity the same way other deal screens are: the description page leads on to collecting a coupon and then to My Coupons. That makes the flow usable and lets it be exercised end to end.

The home activity routes screen requests through a switch on the requested screen. Some deal cases already have handling there. FLASH_COLLECT_COUPON shows CouponRedeemFragment as a bottom sheet built from the result, and SORT_BY shows SortByBottomSheet with the result as arguments. DEALS_DESCRIPTION, DANA_DEALS_SCREEN and ACTIVATE_DANA_WALLET have no case, so a request for any of them falls through. Each needs a case that shows the right fragment in the right way.

Full pages are pushed with pushFragment and sheets with showBottomSheet, so I follow that split. The description and the Dana deals list take no input, so DealsDescriptionFragment.newInstance() and DanaDealsFragment.newInstance() are pushed as pages. Activating the wallet is a sheet, shown with showBottomSheet(ActivateDanaFragment.newInstance(result, null)). I pass the caller's result as the first argument and null as the second, so the caller's launch URL opens in the wallet's chat screen. A short comment on that case records it, since the null otherwise looks like an oversight. The three imports go in alphabetically among the existing fragment imports, and each new case ends with break like its neighbours.

Nothing in the app asks for these screens yet, so the test drives them directly by calling onPaymentStarted(AppScreen.DEALS_DESCRIPTION) on the home activity. It should pin the whole chain: the description page appears, tapping redeem brings up CollectCouponFragment, and continuing from there reaches MyCouponsActivity. The activation sheet and its chat-screen hand-off are probably worth a similar check; the chat activity is already imported in the test.